Several UI test classes each define their own private recursive helper that walks a FragmentManager and its child managers to list every fragment. The copies are identical and drift-prone. One shared walker in the common test utilities should be used everywhere so that lookup of the fragment on screen behaves the same in every test.

ProductDetailsJobsTest has a private fragments(fm) that flattens fm.fragments, putting each fragment before the fragments of its childFragmentManager. Its shown() helper filters that list by type and takes the first resumed one. BrowseTest has the same walker under the name all(). StorePagesJobsTest declares it as a local function inside a test. I move it once into the testing package next to fillCart and openTab, as fragmentsUnder(fm). It keeps the same depth-first order, so firstOrNull picks the same fragment it does today, and the callers' filters (isResumed, and isVisible in BrowseTest) stay as they are.

In this file I drop the private helper and the FragmentManager import. I call testing.fragmentsUnder through its qualified name rather than adding an import. The other two test files need matching edits. No new test is needed; the existing tests that use shown() and the landscape dialog check cover the shared helper.